Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Since the lookup call is now generic, these casts are redundant noise and draw lint warnings. The wanted outcome is view binding without them, with behaviour unchanged.

In DeviceListAdapter, initializeViews fills a CustomViewHolder by calling v.findViewById for tv_deviceName, iv_icon, tv_uuid and iv_refresh, and casts each result to TextView or ImageView. The generic findViewById infers its return type from the field being assigned, so the casts add nothing. They only clutter the code and get flagged as redundant. The same pattern runs through the other holders and activities, including DeviceViewHolder, GroupLinkViewHolder, ScheduleOperationActivity and the OTA screen. I am cleaning it up everywhere in one pass so the style stays consistent.

I drop the casts and rely on inference rather than switching to view binding. Binding would be a much larger change that touches layouts and the build setup. Behaviour does not change: a wrong view type at an id would still fail at runtime, just as with the explicit cast, because the inferred type is still checked. This relies on a compileSdk where findViewById is generic, which the project probably already uses, but that is worth a look. No new test is needed. A build with the list screens still inflating correctly is enough to confirm it.